The Grid composable hands each cell the index of the first equal item instead of that cell's own index. When the list has duplicates, they all report the same position and get the wrong top spacing. Each cell should receive its true index.

Today Grid chunks items by columns and, for every cell, calls items.indexOf(item) twice. One call finds the position used by the top-spacing check for rows after the first. The other supplies the index handed to content. indexOf returns the first match, so equal items all report the first occurrence's index. A duplicate in a later row can then be treated as if it sat in the first row and lose its vertical spacing, and content gets a misleading index. The existing comment even names this. Each call is also a linear scan per cell.

The row and column already give the index. I switch to forEachIndexed over the chunks and compute rowIndex * columns + index. That is exact because every chunk except the last holds exactly columns items, and the last is only shorter, so its cells still start at rowIndex * columns. I pass position to content too and rewrite the comment. The padding math keeps using index, so it stays unchanged. A test should give a list with equal items spread across rows and check that content receives 0 through n-1 in order, and that a duplicate in the second row gets top spacing.